The three-argument inflate on TrailerPictureReviewBinding currently gets its default binding component from DataBindingUtil.e(), a name that says nothing about what it returns. It should use the clearly named default-component accessor on DataBindingUtil, matching the other binding classes, so readers can tell what is passed.

Right now TrailerPictureReviewBinding.inflate(inflater, root, attachToRoot) hands off to the deprecated four-argument inflate. For the component it passes DataBindingUtil.e(), and the comment above it repeats that name. It is unclear what e() means without looking it up. The same pattern sits in CheckboxItemBinding, TrailerPictureItemBinding, LocationSearchItemBinding and DeclineOfferDialogBinding. LoadsLanesBinding and a few others do it through androidx.databinding.f_2.e() instead. All of these are being moved to DataBindingUtil.getDefaultComponent(), and the new ItemXtInfiniteSearchBinding and ItemXtSavedLaneBinding already call it that way.

I only swap the call and the comment. The delegation and the deprecated overload stay untouched, so behaviour should not change as long as getDefaultComponent() returns the same component that e() did. I need to check that in DataBindingUtil before I rely on it. I should also search for any remaining callers of e() or f_2.e() in the files I have not edited. A quick test would inflate this binding with the three-argument form and confirm its bindings come back with the default component.